When a resource update comes in and the resource has no report templates or notifications yet, the templates or notifications are stored as a single nested list rather than as the items themselves. Access levels are stored as a bare number the first time and as a list later. In every case the stored shape differs from what the resource reads back. This can drop or garble templates, notifications and access levels. Each field should be stored in the shape the resource expects.

In ResourceUpdate, the report templates branch runs only when resource!!.reportTemplates is null. That branch calls append with mutableListOf(reportTemplates), which makes a one-element list whose only element is the incoming list. The notifications branch does the same with mutableListOf(notifications). The comments even say so. Whatever reads REPORTS_TEMPLATES or NOTIFICATIONS probably expects a flat list of items, so the first batch ends up one level too deep. I'll store reportTemplates.toMutableList() and notifications.toMutableList() instead. That gives a flat list, and because it is a copy, later merges in the else branches don't change the caller's list. Wrapping the value at read time would also work, but every reader would have to handle both shapes, so fixing the write side is cleaner.

appendAcl is inconsistent with itself. When there is no resource yet, it creates ResourceData with a raw Long. Otherwise it appends mutableListOf(value). The comment only says a first access level is stored as a bare Long and a later one wrapped in a list; it does not say how the resource reads it, but both paths should write mutableMapOf(resourceId to value). I still need to check how append merges a map into an existing field, and whether a second ACL for the same resource should overwrite the first. A test should pin down three things: the first-time templates and notifications are stored flat, the ACL shape is the same whether or not a resource already exists, and the incoming lists stay unchanged after later merges.